SkillMenu's item mode uses the word "material" for things the menu itself calls items. The list field, the row-drawing helper and a local in the confirm handler all say "material", while the mode comment says "use an item" and the elements are GameItem objects. The paint method also copies its Graphics parameter into a pointless alias and then uses both names. This makes the class harder to read and maintain. The naming should be consistent and the redundant alias should go, with no change in behaviour. The shared-data keys other screens read must stay exactly as they are.

SkillMenu works in several modes. The mode comment lists 0 as using a skill, 1 as using an item, 2 as swapping a skill, 4 as no items and 5 as no skills. In mode 1 the menu fills a field called materials from GameAssets.spriteList, unless that list is null or empty, in which case the mode becomes 4. The paint loop casts each entry to GameItem and draws it with drawMaterialRow. The cursor clamp in key handling also reads materials.size(), and the confirm branch pulls a GameItem it names material out of GameAssets.spriteList. So the concept is an item everywhere except in these identifiers. A reader of paint or the key handler has to translate between the two words and ask whether "material" means some separate kind of thing. It doesn't.

Paint has a second small oddity. It begins by copying graphics into a local gfx, uses gfx for the background rows and the box outlines, and then switches back to graphics for the text and row drawing. Two names for one object in one method is noise, and it invites the wrong guess that one of them is a different context. I'll drop the alias and use the parameter throughout. The calls stay the same: same drawRGB offsets, the rowHeight * i row positions, the padding << 1 footer height, and the setColor(0) calls.

My plan is a straight rename inside the class. The field materials becomes items, drawMaterialRow becomes drawItemRow, and the local material in the confirm branch becomes item. Before renaming that local I need to check for collisions. The case 1 branch in paint already declares a GameItem item, but that is a different method, so the confirm handler's new item is fine as long as nothing else in that switch scope uses the name. I'll confirm that when I edit it. drawItemRow already takes a parameter named item, so its body needs no change.

I'm deliberately not renaming the sharedData keys "crrMaterial" and "materialIndex". They are string contracts that whatever screen handles Action(0) probably reads back. Changing them here would quietly break that consumer, and this change is meant to touch only this file. The same goes for GameAssets.spriteList: it is outside this class, and its name is a separate question. I could also make the confirm branch read from items instead of spriteList, but items is only assigned when spriteList is non-empty, so I'll leave that read alone to avoid any behavioural difference.

Because the field and helper are private, nothing outside the class should need to change. A project-wide search for drawMaterialRow and materials is still worth doing in case reflection or a subclass relies on them, though SkillMenu is final, which rules out subclassing. I also need to catch every use of gfx so that no reference to the removed local is left behind.

To verify, behaviour must match exactly. In item mode the list should render the same rows, with the selected row highlighted at cursor and offsets by scrollTop. The cursor should still clamp to items.size() - 1. Confirming should still put the selected GameItem under "crrMaterial" and the cursor index as a string under "materialIndex" before creating Action(0). The empty-list path should still show mode 4, and the skills path and mode 5 "无技能" text should look unchanged. A compile check plus a quick manual pass through both menus covers it.